ViewDisposeEffect and the other small Java callback classes hold their state as MutableState2. That is a separate local type, not the Compose runtime's state type. Kotlin callers and the runtime hand them real androidx MutableState objects, so the two don't line up. These classes should accept and store the runtime's MutableState directly, so values pass through without wrapping or casting.

Right now ViewDisposeEffect keeps its viewHolder field as MutableState2, and its constructor takes one, next to a RouteStoreOwner and a detachOnDispose flag. The same holds for a whole family of similar classes. These include PipEnterAction2 with its many state fields, ValueSetter2, MaxLengthSetter, and the various reset and setter actions. ReadableValue also extends MutableState2. Because MutableState2 is its own type, Java code can't take the MutableState that Compose actually produces.

I'm switching the field and the constructor parameter to androidx.compose.runtime.MutableState and importing it. The rest of the class stays as it is. I prefer this over bridging in every caller. The Kotlin side can keep the MutableState2 name through a typealias to the runtime type, and Kotlin files that import that name won't need to change. Java can't see typealiases, so every Java class has to name the real type. That is why the change runs across all these classes, and probably the ones not yet looked at too.

Once every MutableState2 reference is gone, the Java sources should compile against the runtime types, and Kotlin callers should build a ViewDisposeEffect with a plain mutableStateOf value. I still need to check how the invoke body reads viewHolder.

A good test passes a real MutableState into ViewDisposeEffect and checks that the dispose effect behaves correctly, for detachOnDispose both true and false.